The two callback parameters of `goPageOrH5Router` in `RouterManager` are named `showDialog` and `dismissDialog`. Those names don't say what the callbacks are for, so callers reading the signature can't tell when each one fires. The parameters should be renamed to describe the routing outcome each one handles. Routing behaviour must stay exactly as it is. Only the meaning conveyed to readers and to callers using named arguments should improve.

Right now `goPageOrH5Router` sends the tracking event when `configs` and `nameParent` are non-null. It then switches on `routeType`. For "NONE", "API", "API_H5", "NATIVE" and "THIRD_API_H5" it hands both callbacks straight to `goPageRouter`. "H5" jumps by scheme and uses neither callback. A null `configs` matches no branch. This function never invokes the callbacks itself, so their meaning depends on how `goPageRouter` uses its third and fourth arguments. I'm renaming them `onNoneH5` and `onNonePage` to match that usage. I should read `goPageRouter` to make sure the pairing is right and the two names aren't swapped. Its own parameter names may be worth aligning as well.

The rename only touches this function's signature and the five forwarding calls. Positional order is unchanged, so positional callers keep working. Any caller that passes `showDialog =` or `dismissDialog =` as named arguments will stop compiling, so I need to search for those call sites. There's no behaviour to test beyond what exists today. A useful check is that each forwarding branch still passes the callbacks to `goPageRouter` in the same order, and that "H5" and a null `configs` still ignore them.